In the component's switching provider, nearly every binding that takes a dependency casts the value it reads from another provider field to the type that field already supplies, for example casting `sbMobildDbProvider.get()` to `SBMobildDB` or `appPreferenceManagerProvider.get()` to `AppPreferenceManager`. These casts add nothing. They make long lines harder to read, and they could hide a real type mismatch if a field's declared type were ever wrong. I want them gone so each binding reads as a plain call on its dependencies, while every binding still resolves to the same object as before.

Right now each case in the switch builds its binding by calling a module factory or a constructor. Wherever a case needs another binding, it calls `get()` on the matching field of `singletonCImpl` and casts the result. Cases 1, 4, 8, 12, 17, 19 and 20 cast `sbMobildDbProvider.get()` to `SBMobildDB`. Cases 5, 11, 13 and 18 cast `appPreferenceManagerProvider.get()` to `AppPreferenceManager`. Case 5 also casts, and case 16 casts, `retrofitBaseURLInterceptorProvider.get()` to `RetrofitBaseURLInterceptor`. Case 14 casts to `APMService` and case 15 casts to `APMDependency`. Cases that take no dependency, such as 3, 6, 7 and 9, have nothing of this kind.

These provider fields are probably declared with their concrete type argument, something like `Provider<SBMobildDB>`. If so, `get()` already returns the right type and the inner cast is a no-op at compile time and at run time. I still need to open the field declarations in `singletonCImpl` and confirm this for each one. If any field is raw or typed as `Provider<Object>`, dropping its cast would either fail to compile or, worse, pick a different overload of the factory method. That is the one real risk here, and it is why I check the declarations rather than assume.

I keep the outer `(T)` cast on every return. The method returns a type variable, so the value from each factory has to be cast to `T` somewhere, and that unchecked cast is the intended shape of this switch. Only the inner casts on arguments are redundant. I also considered leaving the casts and only adding comments, but that keeps the noise and still hides mismatches. Retyping the fields would be the other route, and it is unnecessary if they are already typed correctly.

Behaviour should not change at all. Every case still reads from the same field. So `DeleteDb` and the DAOs in cases 4, 8, 12, 17, 19 and 20 still share the single `sbMobildDbProvider`, as the comment on case 1 says. `AppService` and `APMDependency` still share the interceptor field, and the 14 → 15 → 16 → 6 chain still runs through `networkingModule` and `appModule` as described. The comments stay accurate as written. Case 2 and the default branch that reports an id outside 0..20 are left alone.

Once the casts are gone, the imports for `SBMobildDB`, `AppPreferenceManager`, `RetrofitBaseURLInterceptor`, `APMService` and `APMDependency` may no longer be needed in this class. I still need to check whether anything else in the component, such as field declarations or member injection, still uses them, and remove only those that become unused. No other source needs to change, since the factory method signatures stay the same.

The first and main test is that the class compiles with no new warnings. This is what shows each provider field carries the type its caller expects. Beyond that, a test should resolve each affected binding through the component. It should pin down that each one comes back as the same runtime type as before, and that all the DAOs and `DeleteDb` receive the identical database instance. It should also pin down that `AppService` and `APMDependency` receive the same interceptor instance, so the shared-singleton wiring is shown to be intact.